The Robolectric app tests need the stub backend running, with the app's configured addresses pointing at it, before the app's Application starts Parse. Today the static initializer that sets this up is not guaranteed to run first. New push tests depend on device installations and pushes reaching the stub server, so they need that ordering.

Right now AppTest starts the BackendServer and rewrites AppConfig.URL_LOGIN and AppConfig.PARSE_SERVER_URL in a static initializer. That runs whenever the test class happens to be initialized, which is probably not guaranteed to come before the Application is created and reads AppConfig to start Parse. If the Application starts first, Parse keeps the old server address. The push tests then would not see installations or pushes on the stub. Also, any failure surfaces as an ExceptionInInitializerError, which is harder to read than a normal setup failure.

I'll move the setup into a public static method annotated with @BeforeClass. The runner calls it before any test method, and the intent is that it runs before the Application starts Parse. A comment will say why. Because every test class extends AppTest and shares the static server field, the method returns early when server is already set, so one server serves all subclasses. The field can no longer be final. The existing @After stays as it is. The new PushTest exercises this: signing in must show up in server.installations(), and a discussion post must produce the expected pushes.